The homework report fragment calls several helpers through short, unclear names that do not say what they do. These include the immersion-bar setup, the Rx chain operators, the homework cache lookup and save, and the two-button confirm dialog. This makes the report screen hard to read and review, and it drifts from the names the rest of the module uses, such as the auto-homework report and the similar-question screens. Please bring this fragment in line with the readable, documented names. Status-bar padding, report loading, cache fallback and the revise-submit confirmation must all behave exactly as they do today.

Today the fragment sets up the status bar with a type called g_2. It gets an instance through r0(this), then calls j0 with R.id.fl_title and then E(). The three report loaders cover answer situation, core analysis and knowledge points, and each ends its chain with d(RxSchedulers.ioToMain()) followed by J(onLoaded, onError). The score and detail requests use d(...) and then b(f_2.a(b_3)) before subscribing. Nothing in the file explains these names. A reader has to guess that d schedules, J subscribes and b binds something to the fragment's lifecycle.

The sibling screens I am touching alongside this one already show what the readable forms are. AutoHomeWorkReportFragment moves to ImmersionBar.with(this).titleBar(...).init(). The similar-question activities move to compose(RxSchedulers.ioToMain()) with subscribe(...) or as(f_2.a(this)). I want this fragment to match them, so I am renaming call sites and not adding wrappers. The other option is a local helper that hides the cryptic calls. That would leave two vocabularies in the module and still need the real names inside it, so the direct rename is clearer and keeps every screen reading the same way.

The project helpers get the same treatment. HomeworkCache.getDetail becomes getDoHomeworkModel, and saveDetail becomes saveDoHomeworkModel. PopupDialogs.showConfirmDialog becomes showTwoButtonDialog. I still need to check that HomeworkCache and PopupDialogs expose exactly these names with the same signatures. I also need to check that the argument order of the dialog, with context, title, subtitle, button labels and the Unit-returning callback, is what the two-button variant expects. The cache is read in three places. The first is the detail-load error path, where a cached model replaces homeWorkDetail only when it is non-null. The second is the score-loaded branch, guarded by isSubmit, isRevise, reviseState and correctState. The third is the revise path, which also requires !fromHighScore. All three must hit the same store that the submit path writes into just before SubmitHomeWorkHelper.startSubmit. If the read and write ended up on different keys or stores, the fallback would silently stop finding the submitted copy. The comments about caching before submit would then no longer hold.

After as(f_2.a(b_3)), the subscribe step is still named b for the score request and c for the detail request. The binder helper f_2 and the b_3 reference also stay as they are. I am not renaming those here. Their exact types and what they bind to are unclear from this file. They also need checking against whatever the as(...) call returns, and the similar-question activity keeps the same b(...) form after as(...).

Since other files change in the same effort, anything that still calls the old HomeworkCache or PopupDialogs names elsewhere will probably need the same rename. I'll search the project for getDetail, saveDetail and showConfirmDialog on those classes before finishing. The g_2 import must go, and ImmersionBar must be imported instead.

For verification, the build has to compile, which catches any name that does not exist. Beyond that, a test or manual check should confirm four things. The title area is padded for the status bar on this fragment. A failed detail request with a cached model for the shwId shows that cached detail, and with no cache the earlier detail is kept. Confirming the revise submission shows the two-button dialog with "提交后不可修改，确定提交吗？" and "日改一错，日进一步~", and accepting it caches the detail before submitting. Reopening a revise-pending report with no revisions left picks up the cached copy.